The vehicle fines detail screen is out of step with the shared code that the other payment screens now use, such as the bank slip and CRLV checkout screens. It still calls an old error-dialog helper and older analytics tracker methods. It matches bus replies by a field that the event classes no longer use for the originating request. It also reads order-request values through Java-style getters. The screen should be brought in line with those shared APIs so that it builds with the rest of the app. Its behaviour must stay the same.

This activity posts several requests on the EventBus: `payRequest`, `ticketsRequest`, `ticketsDetailRequest`, `fetchOrderRequest` and `checkoutRequest`. Each `@Subscribe` handler decides whether a reply belongs to it by comparing `event.target` against the stored request object. Errors are shown through `ErrorDialogs.showRequestError(this, error, 1, logTag)`. Screen tracking goes through two differently named tracker methods, `setCurrentScreen` and `trackScreenView`, and the pre-approved payment step is logged with `logNavigation`. In the fingerprint branch, the fields copied into `TaxOrderRequest` are read with `getMethodId()`, `getRedeemCode()`, `getTfa()` and similar calls.

Neighbouring screens show where the shared code has gone. `BankSlipActivity` now matches replies with `e.request` and shows failures with `ValidationUtils.showRequestError`. `VehicleCRLVCheckoutActivity` compares `event.request` against its request. Both use `trackScreen` for screen views. This file still uses the older names, so I am moving it onto the same surface. That means `event.request` everywhere it uses `target`, `ValidationUtils.showRequestError` in place of `ErrorDialogs` (same arguments), and `trackScreen` for all three screen-tracking calls. It also means `logEvent(paymentContext, "pre_aproved_payment")` in place of `logNavigation`. I keep the event name exactly as spelled so analytics reporting does not split.

I could add shims instead, such as a `target` alias on the events or an `ErrorDialogs` that delegates. That would leave two names for one concept, though, and the other screens are already being rewritten directly to the new names. So I apply the same rename here and add no compatibility layer.

For the order request, I switch the reads to Kotlin property syntax: `methodId`, `redeemCode`, `tfa`, `token`, `tokenType`, `walletCardProcessor`, `walletCardType` and `walletAuthorizationAmount`. The setters on `orderRequest0` stay as they are, because they are not part of this alignment and they still need to resolve against `TaxOrderRequest`.

Some details need checking. The comparisons here use `==`, while `BankSlipActivity` uses `===`. I keep `==` so reply matching behaves exactly as before. Whether equality on these request objects could let an identical-looking stale reply match still deserves a look, but that is separate from this change.

The `trackScreen` call that replaces `trackScreenView` is followed by the screen name built from `getScreenName(null, R.string.screen_fines_detail, this)`. That call sits near a `tax_amount` map, so I need to confirm that `trackScreen` has a parameter list that accepts what `trackScreenView` received. The same applies to `logEvent` taking a Bundle first and the name second. I also need to confirm that the getters on the order request are exposed under those property names. If that type still declares only methods with different spellings, the property reads will not compile.

The handlers' side effects stay put: `hideLoading()`, `resultHandled = true`, `handleRequestError(event)` and the `trackScreenView()` call in the checkout failure path. The fail paths in `onEventFailed` and the `CallFailure20` handler still show the error with code 1 and `logTag` and mark the result as handled. Other files in the project are being moved the same way, so any remaining `ErrorDialogs` or `target` users elsewhere will need the same treatment.

A test should post each event type twice, once with the screen's own request object and once with a different one. It should assert that only the matching reply hides loading, sets `resultHandled` and updates state. It should check that a `CallFailure20` for `payRequest` routes to the request-error dialog with code 1. It should verify the tracker receives `trackScreen` on payment success and rejection, and `logEvent` with "pre_aproved_payment" when the web validation opens. Finally, it should confirm that the fingerprint path copies every wallet and token field into the new `TaxOrderRequest`.